Several identifiers in the text translation screen, and in related screens and adapters, are misspelled or do not follow the project's camelCase style. One preference-key field is named SAVEHOSTORY even though it holds "SAVEHISTORY". Local variables such as main_layout and popup_main use snake_case. These names are confusing to read and search, and the typo makes the key look different from the value it stores. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour. Stored preference values in particular must stay exactly as they are.

In the text activity, one declaration defines the preference-key strings: SHARED_NAME, SL, TL, TSL, TTL, SSL, STL, ISL, ITL, AUTOCOPY, a field spelled SAVEHOSTORY, and PREVIEWTIMEOUT. The misspelled field holds the string "SAVEHISTORY". The comment above the declaration says that only TSL, TTL and AUTOCOPY are read in this activity. The same misspelled field is declared in the speech-to-text and crop-result activities. In the progress popup, the LinearLayout found at R.id.progress_popup is held in a local called main_layout. Both spinner popup handlers keep the ConstraintLayout found at R.id.popup_main in a local called popup_main, and attach the dismissing touch listener to it.

Nothing is broken. The problem is naming. The typo in SAVEHOSTORY hides the connection between the field and the key it stores, and a search for "history" misses it. The snake_case locals differ from the camelCase used elsewhere in the class, for example mSourcePopup, mRecyclerView and mTopLayout. The same cleanup is worth doing in the sibling files at the same time. There, itme_name in both spinner adapters' ViewHolders becomes itemName, recognizerInt in speech-to-text becomes recognizerIntent, and imageUrl in crop-result becomes imageFile, since it holds a File and not a URL.

I rename only the Java identifiers. The key string "SAVEHISTORY" stays the same, so existing saved preferences keep loading. Renaming the stored key as well would look tidier, but it would orphan users' current setting or need migration code, and that is not worth it for a cosmetic fix. I also keep the all-caps key fields as they are. Moving them into shared constants is something the repeated declarations invite, but it is a larger refactor than this task. Layout resource IDs such as progress_popup and popup_main keep their names too, because renaming them would mean editing XML for no gain.

There are some edge cases. SAVEHOSTORY is a private field in each activity, so references to it can only come from inside that same class, and I still need to search each class for uses of it. The ViewHolder field itme_name is public, so I need to search the whole project, including any other adapters or layouts that use the ViewHolder, before renaming it. In the progress popup and spinner handlers, the renamed locals are captured only where they are declared or used nearby. The anonymous touch listeners capture mSourcePopup and mTargetPopup, not the layout local, so the renames do not affect what those closures reference. In sendPost, the parameter shares its name with the field, both before and after the rename. It shadows the field, and since every use inside the method refers to the parameter, nothing changes.

No behaviour changes, so compiling the project is the main check. A useful regression test would confirm that the preference saved under "SAVEHISTORY" before the change is still read correctly afterwards. Another would confirm that tapping a spinner row still reports the adapter position, and that touching the popup background still dismisses it.